While a black-ring aroma session runs, the floating aroma icon does not behave as users expect. The comment says it shows only over the aroma screens, tapping it does nothing, and closing the aroma page drives Main through a back animation. The icon should stay hidden on the two aroma screens, appear over Main and the app's other screens during the session, react to a tap, and be fully removed when Main clears it.

Today `showFloatWindow` builds the EasyFloat with `setFilter(SmellBlackActivity, SmellWhiteActivity)` and an empty lambda in `setLayout`. The filter lists the screens where the float is hidden, so the doc comment claiming it stays visible only over these screens gets it backwards. I'm rewriting the comment to match: hidden on the two aroma pages, shown elsewhere in the foreground. The empty lambda means the icon view never gets any behaviour. I'll pass a shared created-view listener, `FloatViewCreatedListener.instance`, so one handler serves every float this page creates. I still need to confirm what that handler wires onto the icon. `onDestroy` also calls `MainActivity.instance?.backWithAnimation()`, which ties this page to Main and animates Main on every destroy while Main's instance is set. I'm dropping that call and the import, and keeping `mPresenter.disconnect()`.

In MainActivity, `hideSmellFloat` only hides the float, so it can come back later. Switching it to `dismiss` removes it for good. The test should pin down three things. While the black session runs, the float shows over Main and stays hidden over the aroma page. Main's dismiss removes the float. Teardown stops any running `SmellTimer`, dismisses the float, and destroys the screens the test opened.